The cart's click handlers have to cast every row they read from the cart adapter to ProductInfo, over and over, because the adapter's list has no element type. Every row in the cart list, store header rows included, is a ProductInfo, but nothing in the types says so. The casts clutter the handlers, and a wrong row type would only fail at runtime. The adapter's rows should be known as product rows, and the item and child click handlers should read them without casting. Checkbox, quantity and navigation behaviour must not change.

Right now the child click listener reads activity.cartAdapter.data[pos] and casts it to ProductInfo at the top of onItemChildClick. It repeats that cast inline wherever it touches another row: the parent-row sync after a child checkbox changes, the group checkbox, the sequence that flips the children of a store, and the showProgress updates for the add, reduce and typed-quantity paths. The scan for an out-of-stock or unshippable checked row also starts with a bare `info as ProductInfo` statement, only to smart-cast the lambda parameter. CartItemClickListener does the same on a plain item tap.

The casts exist because the adapter's data list is probably typed loosely, as Any or similar. They never do any real checking, since store headers and common rows share one ProductInfo model and differ only by `type`. The better fix is to give CartAdapter ProductInfo as its element type, so `data` is a list of ProductInfo. Every cast then becomes redundant and can go. I could add a small helper such as a `row(pos)` accessor on the activity, but that only hides the cast in one place and the type still says nothing true. Typing the adapter makes the compiler check every other place that reads the list too.

Most of this file's edits just drop the casts. In the forEach scan, once `info` is already a ProductInfo, the standalone cast statement does nothing, so I remove it. The assignment `selete = info` should still compile, assuming `selete` is declared as a ProductInfo, and I should check that. The scan's meaning stays exactly as it is. It walks every row, parent rows included. `return@forEach` only moves on to the next element, so the last matching row is the one kept. I'm not touching that here.

One thing to watch: the override still receives `adapter: BaseQuickAdapter<Any, BaseViewHolder>`, because that is the library listener's signature. This handler never uses that parameter. It always goes through `activity.cartAdapter`, which is where the typed list comes from, so the signature can stay. The same holds in CartItemClickListener, which uses its own `cartAdapter` field. Once the cast is gone, the ProductInfo import there is unused and should be removed. This file may still need the import for `selete` or other references, so I'll leave it unless the compiler reports it unused.

Beyond the two listeners, the CartAdapter declaration itself has to change to the ProductInfo element type. Whatever fills it, such as setNewData or addData calls in the activity or view model, has to pass lists of ProductInfo. Any other code that indexes `cartAdapter.data` with a cast should be cleaned up the same way, and I'll search the project for `as ProductInfo` to find it.

A test should show that behaviour is unchanged. Toggling a child's car_selected_check rewrites and redraws the parent row only when its flag disagrees with whether all children are checked. car_group_selected_check sets the header's isChecked and flips matching TYPE_COMMON rows of the same storeID. add_btn sets showProgress and activity.qty to qty + 1. reduce_btn at qty 1 returns without changes. The typed-quantity dialog only acts on a positive number. An item tap opens the detail screen only for TYPE_COMMON rows. Beyond that, the real guarantee is that the project compiles with the casts gone.